Several things go wrong on the world converter screen. Typing a southern or western value with only the degree negative, such as "-7,30,0", converts to -6.5 instead of -7.5. A failed DEC/D.M.S switch still flips the mode and button label, so the screen no longer matches the boxes. A failed transformation shows "Transformation error" and then "Sucessfully transformed." Opening the recent-files screen can overwrite a panel's path label with a file opened on another panel. Saved WGS84 and ntm files pick up the UTM zone box's text. Each should behave correctly.

Start with DMS_DEC_CONVERT. It splits on commas and returns d + m/60 + s/3600. That only works when the sign sits on every part. If a user types "-7,30,0", the minutes are added to a negative degree and the result is -6.5. The fix is to read the sign from the degree field itself: check whether spilt[0], trimmed, starts with "-", and if so subtract the absolute minutes and seconds. A numeric test on d would miss "-0,30,0", because the degree parses to negative zero and compares equal to zero. The string check catches it and gives -0.5. Using Math.abs keeps the already-signed form "-007,-30,00.000" at -7.5 and does not double-negate it. The m>=60 and s>=60 guard and the null return stay as they are, and I'll extend the javadoc example to cover negatives.

In deg_dms, the completion block re-enables menu_convert and then flips decDeg and the dms button text whenever change is non-empty. Only after that does it look at s to decide whether to toast "switching error". The comment there even admits the mode is flipped on error while the boxes keep their old text. That leaves the label saying DEC over decimal data, and the next press converts the wrong way. Gating the flip on s == null keeps mode and text together. I'll update the comment there, the javadoc, and the call-site comment near line 473 to say the flip happens on success.

In the transformation handler, the catch shows "Transformation error" and then falls through to "Sucessfully transformed." Returning from the catch is the smallest fix. I'm leaving the success message's spelling alone, because a test may match it.

recentIntent writes getpath into path_utm, path_wgs or path_ntm unconditionally. But getpath is only recomputed when the label is blank, and it is shared across panels. Opening a file on the ntm panel sets getpath to that file, so opening the UTM recent screen afterwards copies the ntm path into path_utm. Moving each setText inside its blank check fills in a default only when the label is empty and otherwise leaves it alone. That matches the updated doc comment. The request-code selection after it stays the same.

The saving calls for Const.wgs and Const.ntm, across xls, txt and csv, append utmzone's trimmed text as the third field. Those panels have no zone, so whatever sits in the UTM panel leaks into their saved records. I'll write the literal "empty" after the separator instead, which keeps the three-field shape. Whatever reads these records back probably handles "empty" already, but I still need to look at the loading side to confirm. The UTM saves keep their zone.

For tests, the DMS switch test should switch to DEC, set lat to "-7,30,0\n-0,30,0", switch back, and assert "-7.50000000\n-0.50000000". The recent-files test should record path_utm, open a txt file through open_ntm, open recent_file from open_utm, and check that request code 12 is started while path_utm is unchanged. Pinning down the error paths would also be worthwhile: a failed switch should leave the button text alone, and a failed transformation should produce only the error toast.